UIImageView has three small problems. If startAnimating is called again soon after a previous animation, a stop that was scheduled for the earlier run can cut the new animation short. Setting a background colour has no visible effect when the view has no border width and no corner radius. And reading the layout frame from XML attributes leaks the styled-attribute array when parsing fails. All three should behave correctly without changing the public API.

startAnimating builds a new animation drawable and sets it on the view, but it never touches mStopHandler. That handler probably carries a delayed stop from an earlier call, so a restart can be stopped by that old timer. I clear all pending callbacks and messages on mStopHandler at the top of startAnimating, before building the drawable. That way any stop still pending from an earlier run is dropped before the new animation starts. In the method that applies the background colour, probably setBackgroundColor, the only visible update today is reloadBackgroundDrawable, and it runs only when mBorderWidth > 0 or mCornerRadius > 0. A plain view with neither never shows the colour. I add an else branch that hands mBackgroundColor to super.setBackgroundColor, so the rounded/bordered path is left as it is.

In getLayoutFrame the TypedArray is obtained inside the try and recycled only on the success path, so an exception skips recycle. I move obtainStyledAttributes outside the try, recycle in a finally, and hoist x and y so the fallback Rect keeps whatever position was already read instead of resetting to zero. Tests should check that restarting an animation is not stopped by the earlier run's timer, and that a background colour appears when there is no border and no corner radius. They should also check that the layout frame still returns the expected Rect for valid attributes.